Saved photos are named from the current date and time, but the fields are run together unpadded. Different moments can then produce the same name, and the later save silently overwrites an earlier photo. Each second should get a distinct file name.

The save routine builds its name by concatenating month, day, year, hour, minute and second from Calendar. Each field goes through fromInt, which today is just String.valueOf. Single-digit values therefore take one character, and the boundaries between fields become ambiguous. For example, hour 1 minute 12 and hour 11 minute 2 give the same tail when the seconds match. The later FileOutputStream then overwrites the earlier file. Calendar.MONTH is zero-based, so the first field runs 0 to 11. That is fine once it is padded, because it only needs to be consistent.

Padding in fromInt fixes every call site at once: values below 10 get a leading "0". Adding separators would mean editing the concatenation instead. Year stays four digits. Two saves within the same second still collide, and that is out of scope here. The same fromInt pattern appears in many activities, so each copy needs the same fix and its comment updated. A test should check that fromInt(0) returns "00", fromInt(9) returns "09" and fromInt(10) returns "10", and that the name is a fixed length.